The subscription list screen for news magazines works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as paramInt, paramView, str1, str2 and localTextView1. One local variable is even named TextView, after the widget class it holds. The preferences file is opened with a bare 0 rather than the standard Android mode name. Please give everything in this fragment and its list adapter descriptive names, so the next person can follow the code. Nothing the user sees or does should change.

This fragment loads a list of magazine subscriptions, marks each entry as subscribed or not from a comma-style id string in shared preferences, and binds rows through an inner adapter. The logic is fine. The trouble is that almost every name tells nothing. The device id and its signature are str1 and str2. Callback parameters are paramAnonymousThrowable and paramAnonymousList. The row views in getView are localTextView1, localTextView2 and localImageView. The order button is a local literally called TextView. That last one is the worst: it reads like a static call on the class, and the cast to TextView on the line that assigns it is easy to misread. The prefs lookup also passes 0 where Context.MODE_PRIVATE says what is meant.

I'll rename by role, not by type. In getView that gives position, convertView, parent and rowView, plus nameText, readText, logoView and orderButton, which match what each one displays. The Throwable becomes e and the response becomes response. In loadOrders I'll use deviceId and sign. finishLoading's argument becomes message. The method doesn't display it, and the existing comment already says so, so I'll keep the parameter and the callers unchanged. For initViews I'll call the parameter root, not view. The anonymous item-click listener inside it takes its own View parameter, and I want that one to be view without it reading as the layout root. onViewCreated and onActivityCreated get the framework's usual names, view and savedInstanceState.

The only non-rename is swapping 0 for Context.MODE_PRIVATE, which needs the android.content.Context import. The constant is 0, so the same preferences file opens in the same mode. I'm deliberately not touching the structure. The order of assigning prefs before loadOrders stays, as do the synchronized updateOrderStatus, the try/catch around the click lookup, the visibility handling on both branches, and the Chinese UI strings. Rewriting any of that would turn a readability change into a behaviour change, and this task is about the former.

A few details need care while renaming. The position parameter of getView has to stay final, because the click listener captures it and reads getOrderItem(position).orderType at click time. The listener's own parameter must not collide with anything it captures. Calling it view is fine there, since getView has no local by that name. The readText line indexes orders.get(position) directly while its neighbours go through getOrderItem. I'll leave that as it is, because the two are equivalent. updateOrderButton's int becomes orderType, which makes the check against 1 read as intended.

No other file should need edits. Everything renamed is a parameter, a local or a private method's argument, and no public signature changes. The overrides keep their types, so Fragment, SwipeRefreshLayout.OnRefreshListener and the adapter base class still match. I'll still build the module to catch a missed reference, such as a leftover paramInt inside the anonymous listener.

Since behaviour should be identical, the useful checks confirm that nothing moved. The list should still load and show name, read count and logo, with the logo hidden when it is null or empty. Tapping a row should open the detail screen with the item at that position under the "rss_news" extra. Tapping the order button should unsubscribe when orderType is 1 and subscribe otherwise, and the button text and background should then update. A recycled row should act on its own current position. Subscription state should still come from the "order_rss_id" key in the "prefs_rss_order" file, so existing users' subscriptions still show as subscribed.